The single-argument player callback dispatcher names its parameter `obj`. Sibling callback classes already call theirs `argument`, so the naming is inconsistent. The class doc and the inline comment also refer to `obj`, so the generic name leaks into the explanation of which kind expects which type. I want the parameter renamed to match the sibling classes, with the comments following the new name. This is a readability cleanup only. Every kind must dispatch to the same target with the same cast as now, and a wrong argument type must still fail the way it does today.

`PlayerFunctionDispatcher.invoke` takes one untyped parameter, `obj`, and switches on the `kind` field fixed at construction. Kinds 0 to 9 each cast `obj` to a specific type and call a target. Kinds 0, 1, 2 and 5 to 8 cast to Integer and call enter and exit offset helpers. Kind 3 casts to GraphicsLayerScope for `configureLayer`, kind 4 to DrawScope for `drawOverlay`, and kind 9 to AnimatedContentTransitionScope for `buildTransition`. Any other kind, negatives included, falls to the default branch. That branch casts to Context and calls `createPlayerView`. The class comment and the inline comment both describe this in terms of `obj`.

The need is consistency rather than a bug. Handlers such as SubtitleChangeHandler and ViewEventHandler already name their single parameter `argument`. Here the name `obj` says nothing about the parameter's role. Since the whole point of these classes is "the kind decides how the argument is cast", I want the same word in every one of them. I am also doing the same rename in PlayerIntFunctionDispatcher and PlayerBindingFunction, and trimming redundant local copies of `kind` and the captured fields in the thunk classes. Those are part of the same tidy-up, though this file has no such locals.

I could go further and give each branch a typed local, or split the class per kind. That would change the structure of a dispatcher other code probably constructs by kind number. It would also be a much larger change than the naming problem justifies. A plain rename keeps every cast, every target and the ordering of cases identical. Only the identifier and the two comment mentions change, so the comments stay accurate: the doc says `argument` must match the branch's cast, and the inline comment says the default casts `argument` to Context.

Edge cases are the same as before and must stay so. Out-of-range kinds still hit the default Context cast. A mismatched argument still throws ClassCastException at the cast. A null argument still passes the cast and is handed to the target as before. The rename cannot affect callers, because Java parameter names are not part of the `Function1` contract. I will still grep the project for any reflective or documentation reference to `obj` on this class.

A test should pin the dispatch table. For each kind 0 to 9, pass a suitable argument and check that the expected target is reached. Check that an out-of-range kind, including a negative one, routes to `createPlayerView` with a Context. Check that passing an Integer to the default branch throws ClassCastException. These checks would hold before and after, which is the point.